The product details screen's delegates and components, AgeVerificationDelegate among them, are built by hand. Dagger/Hilt can't supply them. We want the graph to construct them, one instance per fragment, so the screen's wiring stops needing manual plumbing as collaborators change.

Today AgeVerificationDelegate has a plain primary constructor taking SelectedAgeVerificationShowedFlag and MealSelector. Whoever assembles the product details presenter has to build it explicitly, probably in a hand-written module or factory. The same holds for its siblings: EditableFooterDelegate, RateItFooterDelegate, ProductDetailsComponent, and the rest that extend BaseMvpAssociate. I want each to carry an injectable constructor so Hilt can create it. I also want each scoped to the fragment, because these associates hold view and state bindings and should be shared within one screen instance, not rebuilt per injection or leaked across screens.

Annotating the classes keeps the dependency list next to the constructor rather than in a separate provider method. Whatever manually constructs these associates then becomes redundant and needs a look: old @Provides methods would clash with the new bindings. Both constructor dependencies must themselves be bindable in a fragment-or-wider component, and a scope mismatch there would fail at compile time. Tests that construct the delegate directly still work, since the constructor signature is unchanged. A wiring check could confirm that one fragment receives the same instance wherever it is requested.